The factory that supplies CreateDishSecondViewModel has provider fields and a get() method, but nothing can hand it a dispatcher provider and a user repository provider. The fields stay unset, so get() cannot build the view model. The factory needs to be constructible by the injection graph so the screen can obtain its view model.

Right now CreateDishSecondViewModel_Factory declares fields for dispatcherProvider and userRepositoryProvider. Its get() reads both and passes them to newInstance. As far as this class goes, nothing assigns those fields, so anything that holds a factory would hit a null provider on the first get(). The generated component probably expects the usual Dagger shape for a factory: a constructor that takes the providers, plus a static create method with the same parameters that returns a new instance. That convention is what the rest of the graph would call.

I'll add that constructor, taking a Provider<CoroutineDispatcher> and a Provider<UserRepository> and assigning them in that order. I'll also add a static create(...) that forwards to it. The parameter order must match the order get() uses when it calls newInstance. The fields are not final, and I'll leave them that way. The call sites in the component still need a look, to confirm they use create with the dispatcher first. A test should build the factory through create with stub providers and check that get() returns a view model built from those instances.